The object that holds each player's pieces in the flag-battle game is a `SoundSequence`. Its members read like audio: `events` holds the pieces, `addEvent` registers one, `ready` tells whether the side still has its flag, and `running` tells whether the computer plays it. Anyone reading the game logic or the tests has to translate these names every time, and they are easy to confuse with the game's real sound code. I want the player sides modelled under names that describe pieces, flag ownership and AI control. Game behaviour and test outcomes must stay exactly the same.

Today `FlagBattleGame` keeps `playerOne` and `playerTwo` as `SoundSequence` instances, and so are `fightSideA` and `fightSideB`. `createBoardLayout` fills each side through `addEvent(index, col, row, 9, kind)`, which puts `Piece` objects into the `events` vector. The game reads `events.size()` to work out `quarterCount`. The main loop only proceeds when `playerOne.ready && playerTwo.ready`. After `reset`, setup marks `playerOne.running = false` and `playerTwo.running = true`, with a comment explaining that "running" means the AI drives the side. The tests and the `Play` helper cast `side.events.elementAt(i)` to `Piece` everywhere. They assert `ready` to check who won and who lost.

None of this is a functional fault. The problem is that the type and its members carry the vocabulary of a sound sequence while holding game state. That makes the win check, the AI switch and every test line harder to read than they need to be. The `Piece` javadoc even has to explain itself as "as SoundSequence.addEvent registers it".

I am introducing a dedicated `Side` class instead of renaming members on `SoundSequence` in place. The project also has sound handling (`sound.play2`, the tone control the tests inspect). A sequence type tied to that area is the wrong home for board state, and a small separate class keeps the two concerns apart. `Side` holds `kind`, `index`, a `pieces` vector, `holdsFlag` and `aiDriven`. Its `reset(kind, index)` clears the pieces, stores kind and index, and sets `aiDriven` and `holdsFlag` to true. `addPiece` appends a new `Piece` in insertion order. Whether anything else still uses `SoundSequence` as a real sound sequence needs a look before I decide to delete it.

Ordering matters in setup. Because `reset` now sets `aiDriven` to true, the explicit `playerOne.aiDriven = false` has to stay after the `reset` calls, or the human side would be played by the AI. The comment above it gets reworded to say that an AI-driven side is the one `switchTurn` and `runFight` play for. Insertion order in `pieces` must match what `addEvent` gave before. Column-by-column registration assigns consecutive indices, and the tests depend on fixed positions such as elements 6, 8 and 10.

The other places that follow are the field and parameter types in `FlagBattleGame`, including `createBoardLayout(Side lower, Side upper)`. In the `Play` helper, `side()` changes its cast and return type, and `count()` and `put` read `pieces`. The `Piece` javadoc needs updating too. `Play.side` looks up the fields reflectively by the names "playerOne" and "playerTwo", and those names do not change, so that lookup keeps working. The fight code and any remaining `events`, `ready` or `running` uses probably exist in parts of the game I still need to sweep. The compiler will flag them once the old type is gone from these fields.

The tests in this file should keep pinning down the same behaviour under the new names. After placement, the own side's pieces at indices 6, 8 and 10 must have types 8, 10 and 12, with the expected counts of types 1, 2 and 3. The computer must place correctly and end up with 12 pieces on a fresh game. Capturing a piece must remove it from the opponent's `pieces`. Winning by taking the flag must leave side 1 holding its flag and side 2 not, while losing must leave side 1 without it. A new game must start with side 1 holding its flag. If every assertion passes unchanged apart from the renamed accessors, the refactor preserved behaviour.